When a fan forwards an article, the points reward is reported wrongly for some member backends. Through the VIP (Baisheng) interface, points can be granted but the success flag never gets set. Through the branch that writes directly to the secondary database, the flag is set even when the write throws and no points are granted. Success should be recorded only when the points were actually given. Separately, the helper that fetches a URL never closes its reader, so repeated calls leak connections. It should always release the stream, including on failure.

In the forwarding-reward flow, a local `in` flag marks whether the points grant succeeded, and it is probably used further down to record or report the outcome. Each subsystem branch handles the flag in its own way. The VIP branch calls `givepoint` and throws the return value away, so `in` is never set there, even when Baisheng accepted the grant. The branch that switches `MultipleDataSource` to "dataSource3" and calls `dbUtil.fx_VIPPoint_add` sets `in=1` after the try/catch. An exception from the insert is swallowed by the catch, which only restores the data source key, and the flag is still set. So one path under-reports and the other over-reports.

For the VIP branch I keep the result of `givepoint`, which is a JSONObject, and set `in=1` only when it is non-null and its "status" reads "1" through `optString`. `optString` returns an empty string for a missing key, so a reply without a status simply counts as failure. I still need to check that `givepoint` really signals success with status "1" in every case and never throws past this point. For the database branch, the simplest correct fix is to move `in=1` inside the try, right after `fx_VIPPoint_add` returns and before the data source key is reset. An exception then skips the flag, and the catch still restores "dataSource". I leave the REGENT and Zhx branches as they are.

`postHttp` builds a `BufferedReader` over `url.openStream()` and never closes it, so every call leaks the underlying stream. Both normal return and IOException are affected. I declare the reader before the try and close it in a finally, guarded by a null check because `openStream` itself can throw. Any IOException from `close` is ignored so it cannot hide the original result. Try-with-resources would be neater, but the explicit finally keeps the current catch-and-print behaviour and works at any Java level the project might target. Despite its name, `postHttp` still ignores `postData` and does a plain GET. That is outside this fix.

Tests should cover these cases. A VIP reply with status "1" sets `in`. Any other status, or a null reply, leaves `in` at 0. A throwing `fx_VIPPoint_add` leaves `in` at 0 and the data source key back on "dataSource". For `postHttp`, the stream should be closed both after a successful read and when reading fails.